The wish-category spinner shows only active categories, but picking a category sometimes gives the wrong id or name, or an empty one. The details behind each spinner position should belong to the category shown at that position, so a selection resolves to the right category.

In the category load in TabWishCategoryFragment, each dataDTO gets a fresh WishCategoryDetailList. Only entries whose getIsActive() equals "1", ignoring case, add their name to categories and fill in category_id, parent_id and category_name. The add to wishCategoryDetailLists, though, sits outside that check. So every inactive entry still appends a blank detail object, and the detail list drifts out of step with the spinner. That list then goes into MyApplication.wishCategoryDetailLists. Probably some code looks up a detail by spinner position, and it would then land on the wrong entry or on a blank one.

The fix is to move the add inside the active branch. Then both lists grow together, and position i in one matches position i in the other. Filtering the blanks out later would also work, but it leaves two lists that are built differently. The null-to-empty-string defaults stay as they are. Because MyApplication.wishCategoryDetailLists uses addAll, repeated loads may pile up entries, and that still needs a look. A test should feed a mix of active and inactive entries and assert that both lists have the same length and that the names and ids line up at each index.